The presenter method that fetches lyric files is named and documented as if it downloads music tracks, and its URL parameter is called mp3Url. Anyone reading the music screen code or the presenter gets misled about what is downloaded. Its name, parameter and docs should say it fetches lyrics.

In the music activity, two places check whether the `.lrc` file for `currentItem` already exists. If it does, they call `onDownloadSuccess`. If not, they call `presenter.downloadMusic(currentItem.getLyric(), id + ".lrc")`. The name and the `mp3Url` parameter imply an audio download. The class comment says the presenter "downloads tracks". The method itself just ensures the download folder exists and saves whatever `downloadFile` returns to the cache path. Lyrics are its only real use in these callers, so I'm renaming it to `downloadLyric`, changing the parameter to `lyricUrl`, and fixing the class comment.

It is a pure rename with no behaviour change. Both call sites here have to switch to the new name. I still need to search for any other callers of `downloadMusic`. Making it a generic `downloadFile` would be more accurate but less clear. No new test is needed beyond confirming it compiles and lyrics still download and display.